The movement stats screen is built as a full fragment subclass even though it only binds views and wires listeners. That ties it to fragment lifecycle overrides it does not need and to visibility helpers inherited from the base fragment. It should be a lightweight view delegate that a host can bind explicitly, while the toolbar, streak and compare-card behaviour stay the same.

Today `MovementStatsFragment` extends `BaseFragment` and overrides `onViewCreated(host: ViewHost, owner: ScopeOwner)`, calling super before it sets the toolbar navigation listener and renders the data. Inside the render callback it calls the inherited `setVisible` helper to hide the streak container when `data.streak()` is 1 or less. It uses the same helper to show the compare card only when `presenter.hasCompareData()` is false, `compareLabel()` is non-null and at least one item has a label. The class relies on the fragment base for two things: the lifecycle hook and that helper.

I'll switch the parent to `BaseViewDelegate`. `onViewCreated` becomes a plain public method that takes a `ViewFinder` and calls `bind(host, owner)` itself, rather than relying on a super call. The inherited `setVisible` goes away, so I'll call `ViewVisibility.setVisible` directly. Both visibility conditions stay exactly as they are, and I'm not inlining them with the `isVisible` extension, so the render logic is unchanged. I'm importing `isVisible` for a use elsewhere in the file that still needs a look. Whatever instantiated this class as a fragment probably has to change to construct it and call `onViewCreated` explicitly. That caller needs checking. A test should confirm that the streak container hides at streak 1 and shows at 2. It should also pin the compare card's three-part condition and check that toolbar navigation still triggers `onBackClicked`.